Several methods in the local file explorer and its action dialog use meaningless parameter names such as `i`, `str` and `paramInt`. That makes the code harder to read and review. The parameters should carry descriptive names, and behaviour should stay exactly the same.

In LocalExplorerActivity, `saveAndFinish(int i, Intent intent)` stores the current path under "last_upload_directory". It then passes `i` to `setResult` and finishes, so `i` is really the result code. `openPath(String str)` turns on refreshing and hands `str` to `fileLoader.enterDirectory`, so it is a directory path. I rename them to `resultCode` and `path`. In FileActionDialogListener, `onClick`'s `paramInt` is the index of the tapped item in the sheet, so `which` fits the DialogInterface convention.

This is a pure rename. Signatures, types and call order stay the same, and callers pass arguments by position, so nothing else needs to change. Other files with similar names may get the same treatment. I leave local variables like `currentPath` and the dialog's `str` alone for now. No new test is needed; existing behaviour should hold, and a compile check is enough to confirm each renamed use is updated.